The layout-change listener on the speed dashboard names its parameters arg1 through arg8, and its comment explains "orientation 2" although the code already compares against the landscape constant. Both make the callback hard to read. The wanted outcome is meaningful parameter names and a comment that matches the code. Behaviour must not change.

Today onLayoutChange on speedDashboard takes eight ints named arg1 to arg8. The body never reads them. It checks the current configuration orientation against Configuration.ORIENTATION_LANDSCAPE, then sets landscapePending and, when needed, consults portraitPending and boardMoved. The comment's note that orientation 2 is landscape is noise, because the code uses the named constant rather than a literal. I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, in the order View.OnLayoutChangeListener delivers them. I'll also cut the comment down to its useful part: the pending flags make the dashboard reset only once per orientation switch after a drag.

This is a pure rename, so I'm not extracting a named listener or restructuring the flag logic; that would risk behaviour. Similar opaque names like paramInt and paramConfiguration get the same treatment in the adapter and quick-setting layout. No test is needed beyond confirming that compilation succeeds and the dashboard reset after a drag and rotation still happens once.